The forum thread screen builds simple strings the long way. It creates a StringBuilder just to log a boolean, and another to form each floor label such as "3楼". This is noisy and hard to read. The same cleanup is being done in other activities and the service. The aim is plain, idiomatic string building with identical output.

In ForumContentActivity, two handlers log the `requesting` flag under the "sad" tag by appending it to a fresh StringBuilder and calling toString(). One is the scroll handler and one is the item-click handler. The list adapter labels each reply by appending `position + 1` and "楼" to a builder. All of this works, but it is boilerplate, and the two log calls are split across lines in an awkward way. I want `String.valueOf(requesting)` for the log calls, because that is the direct boolean-to-string conversion. For the floor label I want plain concatenation, `(position + 1) + "楼"`, which the compiler lowers to the same builder anyway.

The parentheses around `position + 1` are not essential. Without them, Java would still add `position` and `1` as integers before concatenating "楼", so the first floor would still read "1楼". A test on the adapter should confirm that position 0 renders "1楼" and that the logged text is exactly "true" or "false". No behavior is meant to change. The similar rewrites in AboutActivity and MyService are only housekeeping.